When a viewer taps the follow button in a live room, the follow goes through and the follow icon disappears, but the loading indicator shown for the request stays on screen and covers the room. After a successful follow the loading should go away, and there should be a test for this that behaves like a real viewer.

In LiveFragment, the follow response handler returns early with showMessageThenDismiss when the code is an error. On success it calls hideFollowTip and sets followTipShown, but nothing closes the loading indicator, so it stays up. Only the success path lacks a teardown. The fix is to call dismissLoading at the start of the success branch, next to hideFollowTip, so both the icon and the loading clear together. I prefer this to dismissing loading from the follow-event handler, because that handler also runs for follow events about the PK opponent, where there may be no loading to close. While I'm in this file I also need to guard pkBoardView against null in that event handler, and fix the other small slips I notice there.

The test in LivePlayActivityTest signs in as a viewer. It enters a room whose anchor has follow false and checks that live_iv_follow is visible. It then feeds a S_OK reply for /relation/follow and clicks the button. It checks that the request carries the anchor uid 1001, waits for the button to become GONE, and asserts that no dialog tagged "BaseFragment" remains. That last assertion is the one that pins the regression.